The grammar loader declares its reader variable as the app's UI text-field helper, which has nothing to do with reading grammars. It should hold whichever grammar reader is picked, JSON or line-based, so that assets of either format load through one path.

Today `GrammarLoader` refuses to run on the main thread, then declares `TextFields reader` and picks a reader by name. Names ending in ".json" get the JSON reader; every other name gets the text reader. `TextFields` is a Compose text-field helper with only static methods. Neither `JsonGrammarReader` nor `TextGrammarReader` is a `TextFields`, so the declared type is simply wrong for what the branch assigns. I could type the variable as one concrete reader, but that would break the other branch. The better fix is a small `GrammarReader` interface with `parse(InputStream)` that throws `IOException`. Both readers implement it and expose an `INSTANCE`, and the variable gets that type. The `components.TextFields` import then goes away.

I still need to check that the code after the branch calls `reader.parse` and handles `IOException`. A test should load one ".json" asset and one plain-text asset and check that each yields the expected `Grammar` name and rules. It should also check that a malformed line or malformed JSON surfaces as an `IOException`.